When two road strips in a Lost Cities chunk are processed, the second strip's ground average is skewed. It counts columns that the first strip already raised to its deck height. Also, the one-time accessor setup can run concurrently from several threads. Both should be fixed so road heights come out right and the setup stays consistent.

The averaging loop samples every 5th column of out.height, from 0 up to 255, to get a coarse natural-ground height. The comment already admits a problem: for the second strip, cells the first strip covered hold that strip's deck height, not natural ground. They still count toward the sum and cnt, so the second strip's baseline drifts toward the first deck. I'll skip any sampled index where done[i] is set. That leaves those cells out of the average, and I'll fix the comment to match. One edge case: if every sampled cell is done, cnt stays zero. The code after the loop needs a check that it handles that without dividing by zero.

Separately, initRoad guards itself with a plain rTried flag. Two chunk-generation threads could both pass that check and resolve mRail, mRailType and the rest at the same moment. Making the method synchronized is the simplest fix, though it takes the class lock on every call, not just the first. A test should give the strips overlapping columns and check that the second average ignores the first deck.